The apply-detail screen still fetches its data through the older pattern: the top-level requestWithProgress helper and PosApiProvider.getPosApi(). Sibling screens and popups are moving to the current request extension and API accessor. It should be brought in line so the module uses one calling convention throughout.

Today ApplyDetailActivity builds an encrypted body with EncryptedRequestBuilder.buildRequestBody, gets the service from PosApiProvider.getPosApi(), and passes the observable to the free function requestWithProgress along with the activity and a BaseObserver for ProfitSupportApplyDetailBean. Other callers in the module are switching to PosApiProvider.getApi() and to the request extension called on the observable. They are also dropping mapToRawBody in favour of buildRequestBody. Leaving this screen on the old names probably breaks once the old helper and accessor go away, so it has to change too.

The change is small. I swap the import to commonbase.util.request, call getApi().queryApplyDetail, and chain .request(this, observer). I keep the showLoading call before the request and leave the observer body as it is. I should check that request takes the same activity and observer arguments, and that it handles hiding the loading state the way requestWithProgress did. A test should confirm the detail still loads and that the loading indicator clears on both success and error.